When the request that loads the buy-order configuration in MainViewModel fails or comes back without data, the app still overwrites its global settings. The IP country is reset to an empty string, and the new-user reward is switched off. The cached area order, sellout list, cloud server sort and trade-password flag are all replaced with empty or false values. One failed call therefore wipes out good settings from earlier. The settings should only change when the response actually carries data, so that a bad request leaves the previous values as they were.

Right now, after the buy-order saves, MainViewModel always calls a run of ConfigService methods: updateIPCountry, changeNewUserStatus with cacheRegisterReward, cacheAreaOrderList, cacheSelloutList, cacheCloudServerSort and cacheHasTradePwd. Each one reads a field through buy?.data. If buy or buy.data is null, every field reads as null. The country becomes "", the new-user status becomes false because registReward != null fails, hasTradePwd == 1 gives false, and the caches get null. The existing comment even says settings are applied on failure with null values, which is the behaviour I want to stop.

The smallest fix is to wrap that whole block in a single check that buy?.data is non-null and to update the comment to match. I don't want a null check on each field. A successful response can have registReward as null, and that should still turn the reward off, just as it does today. The same is true for the other nullable fields. So the guard has to be on the presence of data, not on each value. Inside the block I keep the existing safe-call expressions to keep the change small, even though data is known to be non-null there.

The token-invalid check that follows stays outside the guard, so its signalling does not change. A test should cover three cases. With buy null, or with data null, none of the ConfigService methods should be called. With data present but registReward null, changeNewUserStatus should still receive false.